When a PDF in the manuals section, or a study document opened from a learning module's levels, fails to download (for example because the file was removed from the server after it was listed), the viewer keeps its loading indicator up indefinitely and shows nothing else. The user cannot tell that anything went wrong. The loading state should end and a "something went wrong" message should appear instead, so the user knows the document is unavailable.

In OpenPDFActivity, a remote link triggers showLoading() and a download whose callback hides the indicator only when it receives a non-null path. The comment there says as much. QuizPDFActivity behaves the same way in onResume: a null path simply does nothing. A failed download therefore leaves the spinner dialog up forever. The fix is an else branch in each callback that calls hideLoading() and then showError(R.string.something_went_wrong). I could move hideLoading() out of the if so it runs on both paths, but keeping it inside each branch leaves the success path untouched. In OpenPDFActivity that success path hides the loading indicator after its own try/catch. The comments in both activities need updating so they describe the new behaviour. QuizPDFActivity fetches again on every resume, so a repeated failure will probably show the error again. That seems acceptable.

The tests reproduce the real-world cause. In OpenPDFActivityTest, the test navigates to the manuals shortcut, opens "product", and waits for "Purifier guide" to be listed. It then removes the purifier-guide.pdf entry from the stub server's files array and taps the row. It waits for a snackbar on the viewer, asserts the snackbar text equals something_went_wrong, and asserts the latest ShadowDialog is no longer showing, which proves the loading indicator was dismissed. QuizJobsTest gets the matching scenario through LevelsActivity into QuizPDFActivity.